When the local-info request returns a status other than 200, or a body that cannot be parsed, the listener only prints the failure and the caller is never told. Callers then wait with no result. Every failure should reach the callback's error path so the app can react.

LocalInfoJsonListener parses an envelope, reads status, and calls callback.onLocalInfo only when status is 200. Any other status, or a missing one, falls through silently. A thrown exception from either parse is caught and only printed. The comment even says onError is never called here. So the callback has an onError that this listener ignores, and whoever waits on it probably never learns the request failed. The direct-body listener has the same catch-and-print problem, so I'm fixing both the same way.

I'll add an else branch calling callback.onError() for the non-200 or null status, and call onError in the catch as well. I won't add a status check before parsing the data field. A bad data string already throws into the catch, which now reports the error. One edge case is an exception thrown from inside onLocalInfo itself, which would also land in onError after success. I'll accept that for now. A test should show that a non-200 status, a body that is not JSON, and malformed data each trigger onError exactly once, and that status 200 with valid data reaches only onLocalInfo.